The shared registry that maps an ad key to its native ad controller is named ActionRegistry. That name says nothing about what it holds, so readers of the coordinator, the adapters and the tests cannot tell what it is for. It should carry a name that says it registers native ad controllers, with no change in behaviour.

ActionRegistry is an abstract Java class with a static list, entries. The list holds NativeSingleModel items, and each item pairs a key such as "COMMON_NATIVE_KEY" with a NativeSingleController. NativeAdCoordinator searches this list for the key and appends a fresh controller when the key is missing, then searches again. WeatherAdapter does the same. The tests clear the list when they finish. Nothing in the name ties it to native ads, and a doc comment on the controller even has to explain that the ad is "shared by the screens through ActionRegistry".

I will rename it to NativeAdControllerRegistry, moving the class and its file, and leave its contents and the lookup logic as they are. The other way is a comment or typealias, but that would keep the vague name at every call site. Every reference has to follow the rename: the imports, the coordinator's loops, the adapter, the doc comment, and each test's entries.clear(). In this test I only swap the name in the controller lookup and the cleanup. The assertions on resets, nativeAd and loading stay the same, so the test still checks that behaviour is unchanged. It is probably worth a search for any remaining ActionRegistry reference, including in the files I am not editing here.